The ccsSettings model exposes its Gson-mapped fields publicly, and its getters return raw Optional, so callers can bypass the getters and must cast the results. The fields should be reachable only through getters that return Optional<Integer>, matching the other vehicle status models.

Today CcsSettings declares drivingCharacteristics, location, timeStamp, vehicleConnectivity and vehicleData as public fields. Its getters wrap the values with Optional.fromNullable but return a raw Optional, so the Integer type is lost and every caller has to cast. I am making the same cleanup across StatusDetail, Oil, RemoteStart and Tpms, so this class should follow that pattern. I will make the fields private and give the getters an Optional<Integer> return type. Gson fills fields by reflection, so private fields still deserialize. getTimeStamp already returns the Date directly, and I am leaving it that way.

Any code that reads these public fields directly has to move to the getters, and callers that cast the raw Optional can drop the cast. I still need to search the project, including the Kotlin status classes, for both. One edge case is drivingCharacteristics: it is a primitive int, so its Optional is never absent, and a missing key deserializes as 0. I will flag that for a closer look. A test should deserialize JSON with some keys present and others missing. It should then check that the getters return typed present values for the keys given and absent values for the nullable fields that were missing.